The end-to-end test that drives real JavaFX windows through every FX command checks that the window contains certain text. It never checks the reverse, that the window lacks a given text. So a broken negative path in the window-checking command could go unnoticed. The test should also assert that a string missing from the window is reported as absent, and its description should say so. Because a negative check can only succeed by waiting out the search, the test must not stall for a long time on it.

Today `fxCommandsDriveRealWindows` feeds a list of commands to the driver. One of them is a `javafx.CheckWindowCommand` on the "FX Test" window that checks the text "Hello FX", the DECORATED stage style and the property `resizable=false`. Every check in that list is positive. The negative mode of the window check, `checkTextNegative`, is never exercised against a real window. A regression where the negative check passes when it shouldn't, or fails when it shouldn't, would slip through.

I'll add a second `CheckWindowCommand` right after the positive one, on the same window. It checks "Absent" with `checkTextNegative` set to "true". I'm keeping it as a separate command instead of folding it into the first, because one command presumably can't ask for the same text to be both present and absent, and a separate step keeps the failure message specific. "Absent" is a string the test application surely doesn't show, so the negative check should succeed. It runs before the typing step, so the typed text "typed" can't interfere.

There is a catch. A negative check probably confirms absence only by searching until the driver's lookup timeout runs out. With the default timeout that could make the test slow, or push it past the later `WaitCommand` window. I'll set the driver property `timeout` to 10000 next to `comp.name`. That is probably in milliseconds, and I still need to confirm the driver reads that key. The Javadoc should also name the negative check. The test should then show that the application's verdict still reaches the ListenToApplet after the extra step.